Every test that needs a boss definition spells out the full JSON by hand: display name, species, and the empty abilities, move_groups and held_items arrays. These copies are scattered across many test classes. If the required definition fields ever change, each copy would need editing. Tests should declare a boss by name, species and any extra fields only, with the required boilerplate kept in one place.

Right now each test builds its boss JSON inline. Some use literal strings, some use private format constants like BOSS in BossCheckCommandTest or COMPLETE in BossDefinitionLoaderTest, and some use text blocks with formatted. They all repeat "abilities": [], "move_groups": [], "held_items": [] next to the display name and species. In the SpawnBossCommandTest cases the vulpix and missingno bosses carry nothing beyond those required fields. I'll give StandInServer a static definition(name, species) and an overload that takes a raw trailing JSON fragment. That lets spawn_locations, loot_table, spawn_biomes and spawn_weight be appended without each test rebuilding the whole object. Species is passed fully qualified, like "cobblemon:abra", not the bare name that COMPLETE used to take.

One edge case is the loader test's deliberately partial file, which leaves out held_items. It has to stay handwritten, because the point is that it is incomplete. The behaviour the tests check should not move: the same bosses load, spawn and show the same names. So the existing assertions, unchanged, serve as the check that the generated JSON is equivalent.